The follow/unfollow requests build their form params with an odd trailing `new boolean[0]` argument. Elsewhere, request chains are buried under redundant `(PostRequest)`/`(GetRequest)` casts. Both make the OkGo calls hard to read. The follow calls should read as plain key/value params, like the other requests, and send the same fields as before.

In this activity both follow paths, the one that posts form params and `requestFollowUser`, call `request.params(key, value, new boolean[0])` for "userid" and "followUserid". The empty boolean array is probably a varargs slot for OkGo's replace flag. Passing an empty array should behave like omitting it, so it only adds noise. The plain two-argument `params(key, value)` already appears in other request code, such as the sms `GetRequest` chain, so I'll use that form here. The intent is to leave the sent fields unchanged. `authorUserId` and `followUserId` still need to resolve to a matching overload, since some callers pass an int.

The same cleanup belongs in the sibling files. That covers `TopicPostDetailsVM.loadAttention` and the `requestFollow` methods in the news and course-comment screens, where I'll also drop the nested casts and the now-unused `PostRequest` imports. The login and event upload builders carry the same redundant casts. A test should check that a follow request posts exactly "userid" and "followUserid" with the expected values, once each.